If the cart item count dialog is open and the screen is recreated, for example on rotation or when the process is restored, the app crashes. The dialog should close cleanly instead, so a user who edits a quantity and rotates the device can keep going.

CartCountDialog has only a primary constructor that takes the initial count string and the confirm callback. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring it fails and the app crashes. Carrying the lambda over in a Bundle is not practical, and the recreated dialog would have no live listener to report back to anyway. So I add a secondary empty constructor that passes an empty string and a no-op lambda. Then in onCreate, after super.onCreate and the setStyle call, I dismiss with dismissAllowingStateLoss when savedInstanceState is non-null. The allowing-state-loss variant avoids trouble if a commit happens during restore.

The test should tap the edit-count control on a cart row, recreate the top activity while the dialog is up, let things settle, and then check that no edit_text field remains.